The payment shell interfaces have swapped names. The type called ShellView is the one the presenter implements, and ShellPresenterView is the one the activity implements. That misleads anyone reading the adapters, activity, presenter or injector. The names should match each side's real role, with no change in behaviour.

Today PaymentPresenter implements ShellView, and PaymentOptionsActivity implements ShellPresenterView. OptionAdapter holds a field named listener, typed ShellView, that it calls into for card and method selection. WalletAdapter holds its field under the name presenter, and the activity's injected presenter is also typed ShellView. The Javadoc on ShellView even calls it the screen side, which is the wrong way round. The cause is only naming, so I rename the presenter-side interface to ShellPresenter and the screen-side one to ShellScreen. I also fix their doc comments so each says which side it is and what openScreen takes.

The other route would be to keep the names and reword the docs. That leaves every declaration site still saying "view" for a presenter, so the rename is better. In OptionAdapter only the import and the types of the field, constructor and init change. The parameter name shellView could be renamed too, but I leave it for now. Everything that references these types has to move in lockstep: WalletAdapter, the activity, PaymentPresenter and the injector. If the injector is generated, the DI module binding probably needs a look. No behaviour changes, so the test is simply that the project compiles and the payment options screen still wires up its presenter.